The main screen's behaviour on the overseas channel has no test coverage. Builds for that channel are meant to show just two pages, the bound-device list and the personal ("mine") page, with a matching two-item footer menu. Without a test, a regression that brings the domestic tabs back to overseas users would pass unnoticed.

The existing tests in MainProgramActivityTest open MainProgramActivity through the open() helper and poke at the default layout. None of them forces a channel, so the overseas branch of the tab setup is never exercised. ChannelUtil probably caches the channel in a static field, mChannelInt, with -1 meaning "not resolved yet". Setting that field with ReflectionHelpers to ChannelType.OVERSEAS.getKey() is the simplest way to drive the branch without touching build flavours or manifest metadata. Because the field is static, it leaks across tests, so I reset it to -1 in a finally block and the following tests resolve the channel normally again.

The test should pin down three things. The ViewPager2 adapter reports exactly 2 items. The attached fragments, excluding any DialogFragment such as a popup the activity may show on launch, include BindDeviceListFragment and PersonalFragment. The llFootMenu container has exactly 2 children. I match fragments by simple class name so the test needs no imports from other modules, and I put the page list in the assertion messages to make failures readable.